The screen that shows search results for a designer's works for sale does not fit the rest of the designer-works code. It uses its own oddly named product model, while the designer's sell-works list uses a different model for the same items. It also uses a ViewHolder helper from the utilities package instead of the shared one other adapters use. The search adapter and the sell-works fragment are being moved onto the shared types, so this activity has to follow or it will stop compiling. Search results should keep showing each work's image, price and click behaviour.

Today the activity keeps its results in a list typed as SearchDesingerWorkspRroductModel. It builds an anonymous SearchDesignerWorkProductAdapter whose bindView takes that model and a ViewHolder from the utils package. Inside bindView it sets text on the price view, loads the work image with holder.setImage and attaches a click listener to the image. On a request 96 callback it reads response.works from SearchDesignerGoodsResponse into a list of the same model. Everything depends on that model and on the utils ViewHolder.

The need comes from the files around it. SearchDesignerWorkProductAdapter is switching its items, getItemAt, setItems and the abstract bindView signature to DesignerSellWorksModel and to the ViewHolder in the view package. That package is already where DesignerReturnAdapter gets its ViewHolder. SellWorksFragments is making the same ViewHolder switch, and it is also replacing calls with unclear short names such as a(), c() and i() with the readable library API. Once the adapter's abstract method changes, this activity's override no longer matches and will not compile. So the activity has to move to the same model and holder. I could add a conversion layer between the two models, but the adapter is shared and the fields I read (goods name, shop price, image) are the ones the sell-works model already serves. Converting would add code and fix nothing.

The concrete edits are the two imports, the products field, the bindView parameter and the tempWorks local in the paging branch. The view-package ViewHolder probably loads images through setImageUrl, not setImage, so the image binding has to use that name. I still need to check its exact signature and that it takes a URL string the way getImage() returns one. The tempWorks assignment only compiles if SearchDesignerGoodsResponse.works is typed as a list of DesignerSellWorksModel. That response class, and whatever parses the JSON into it, still needs a look and probably changes alongside. I also need to confirm that the sell-works model exposes getGoods_name, getShop_price and getImage with the same meaning as the old model.

For testing, the main check is that the project compiles with the old model and the utils ViewHolder no longer referenced here. Beyond that, a search result should parse into the shared model with its name, price and image fields filled. The first page should populate the list, and a later page from request 96 should append to it. Item images should load through the new holder method, and tapping an image should still run its click handler.